Migrating a backup off a member of a federated repository does not actually move anything. It locks the member so the next backup run writes to another member, and the existing recovery points stay on the old member until retention removes them. So a member cannot really be emptied. A migration should copy a locked member's backups, or just one chosen backup, to the other members, keep their uuid, and remove them from the locked member. It should be tracked as an activity, be stoppable from the activities page, and report a clear failure, such as when no other member can take the backups.

Today `migrateFederatedRepositoryMember` in `BackupService` reattaches the member and rejects anything that is not a federated member. It locks the member with reason USER. If the request names a backup object, it refreshes the federated backup object state against the member's federated repository. It finishes with an l7info alert. The javadoc is honest about the limit: the backup's next run writes to another member, and the recovery points left behind stay usable until retention removes them. No data moves, so the member can never be cleared, and there is nothing here to stop or retry.

The need is a real migration. The other member should receive each backup's recovery points through the plugin's backup copy, under the same uuid, and the locked member should no longer hold them. This is long-running work. It needs progress and custom-state listeners, started, finished, failed, stopped and retry events, error codes for the failure cases, and a handle by uuid so it can be stopped. That does not belong inline in `BackupService`.

I am putting it in a separate `MigrateFederatedRepositoryOperation`, injected with `@Autowired @Lazy` the same way as `ReloadRepositorySchedulesOperation` and the other operations. `BackupService` then only delegates. The obvious alternative is to keep the lock-and-redirect body and bolt copying onto it. I am not doing that because it would leave the service holding migration state and listener wiring, and the stop path would have nowhere natural to live. The operation's `run(request)` returns a `RunRepositoryMigrationResponse`. If it reports failure, I throw a `BackupServiceException` with the message "services.backup.federated.migrate.failed", filled with the repository name and the response's reason. The task started by `execute` then ends failed, instead of looking successful while only the events say otherwise. The check for a non-federated member and any locking now need to happen inside the operation, and I still need to confirm that they do.

For stopping, I am adding `stopMigrateFederatedRepositoryMember(StopMigrateFederatedRepositoryRequest)`. It returns the boolean from `stop(request.getUuid())`, which is false when nothing with that uuid is running. It is not wrapped in `execute`, since it should answer right away and not queue a task. The activity service for federated migrations (`ActivityFederatedRepoMigrationService`) probably answered a stop with `FeatureNotSupportedException` until now. It has to call this method instead, and its doc should say that activities can be started again and stopped from the activities page. The new request class and the imports for the response and operation also have to be in place.

Edge cases: when every other member is locked, there is nowhere to copy to. The migration must fail with an identifiable code, and the backup must stay on its current member with its savepoints untouched. A request that names one backup object should move only that backup. A stop for an unknown or finished uuid must return false rather than throw. The failed response has to reach the caller as an exception, while its event still finishes the activity as failed.

The test in `BackupRepositoryJobsTest` should build a federated repository from two members and seed a backup on the first. It should check that the backup's savepoint sits on that member, then lock both members. Migrating must then throw with a message containing BM008, and the backup must not move. After the second member is unlocked, the migration should succeed. The savepoints should then point at the second member, the backup object should keep its uuid, and an `ActivityFederatedBackupRepoMigration` should follow the run.